When I leave the live room in landscape with the player controls hidden, for example to another app, and then come back, the system bars stay visible over the video. Returning should bring back the same immersive fullscreen I left, with the bars hidden again.

HorScreenPlayController keeps a horizontal flag and a controlsShown flag, and it calls StatusBarUtil.hideSystemUI on the Activity it runs in. Nothing hides the bars again when the room comes back to the foreground, though. When the user returns, the system has probably restored the bars, and the controller stays as it was: landscape, controls hidden, bars showing. I plan to give the controller a public onResume that calls hideSystemUI only when horizontal is true and controlsShown is false. In portrait, or when the controls are on screen, it leaves the bars alone, because overlay and exit-fullscreen handling already own that state. Putting this in the controller, not in the activity, keeps the decision next to the flags it reads.

The hosting activity's onResume still has to call this. I also need to check that getContext() really is the Activity, since the cast assumes it. The DanmuType import moves to the common package, matching the other files. A test should cover three cases. In landscape with hidden controls, resuming hides the bars. With the controls shown, resuming changes nothing. In portrait, resuming changes nothing.